The item detail screen no longer matches the model and listener APIs it depends on. Elsewhere, the account type, the ingested-detail record fields, the user's community-sharing preferences, the callbacks this fragment implements, and the quantity dialog's listener setter have all been renamed. The fragment still uses the old names, so it no longer builds. It needs to be brought back in line so it compiles and behaves exactly as before. That means re-pointing details after "save as new", the share prompt and auto-share choice, the recipe/plain toggle, and opening the ingredient quantity dialog.

Today `ItemDetailFragment` holds a `UserRepository` from `SessionManager.createUserRepository()` and passes it to `IngestedItemDao` and `IngestedToIngestedDao`. When an item is saved as a new one, the fragment queries the `IngestedDetail` rows for each event and rewrites `ingestedUuid` to the new item's uuid. It also swaps `servingSizeUuid` through the `copiedUuids` map. In the share flow it reads `promptShare` to decide whether to show the "Always" dialog, and `autoShare` to decide whether to mark `communityShare` and finish straight away. It overrides `onConfirm` for the recipe/plain toggle and `editQuantity(String)` for opening `IngredientQuantityDialog`, and it registers itself with `dialog.setListener(this)`.

The need is purely one of alignment. The type, fields and methods above have been renamed in their own files. The user type is now `Account`, detail fields are `itemId` and `servingSizeId`, and the preferences are `alwaysAsk` and `alwaysShare`. The interface methods this fragment overrides are now `navigateBack` and `onSearch`, and the dialog exposes `setQuantityListener`. The search fragment has already moved to `detail.itemId`, so the renamed fields are in use there. Because these are `@Override` methods, leaving the old names would fail to compile, not just leave dead code. `onSearch` is an unclear name for what opens a quantity editor. Since it is the name the interface now declares, I take it as given and keep the body unchanged.

I prefer renaming the call sites over adding compatibility aliases or shims in the model classes. Aliases would leave two names for the same field or flag, and readers would have to know which one is authoritative. The factory `SessionManager.createUserRepository()` keeps its name and just returns the new type. I leave it alone here. Whether it should be renamed is a separate question for `SessionManager`.

The details re-pointing block needs the most care. The ordering constraint in its comment still holds: `saveAsNewItem` must populate `copiedUuids` before this runs. I keep the lookup expression identical, only changing which field it reads and writes. The event's `syncStatus` reset and the `updateInTransaction` call stay as they are. In the share branch, the order of the checks must not change: the ask-first preference is tested before the always-share one. Otherwise a user with both set would silently share. Other implementers of the renamed listener interfaces and other callers of the dialog setter probably need the same treatment, and I still need to check them.

A test should pin down three things. First, after saving as a new item, every affected detail carries the new item's uuid and the copied serving size id. Second, with the ask preference set the dialog appears, and with only always-share set `communityShare` becomes true and save finishes. Third, invoking the quantity callback opens the dialog with the existing `servingSizeUUID` and `quantity` arguments and the fragment registered as its listener.